The store view model base class isn't generic, yet the stores extending it pass a state type argument, so they don't build. Stores need to declare both their state type and a side-effect type. Also, the base navigates back whenever the view model is cleared; back navigation should happen only on an explicit close action.

Right now BaseStoreViewModel is a plain class, but NetworkSnackBarStore, FeedbackStore and StoreViewModel extend it with a type argument for their state. I am making the base take STATE and SIDE_EFFECT so each store can state both. Stores with no real side effects pass Object as the second argument. The store field stays a raw Store for now, so the parameters only shape subclass declarations. Any other subclasses still need a look so they supply both arguments.

The second problem is that the base overrides onCleared to call getRouter().goBack(). onCleared runs when the ViewModel is torn down, not when the user leaves the screen, so tying navigation to it is wrong. I am moving that call into a public close-click handler and dropping the override. I am keeping the routing behind getRouter so a subclass that overrides it still picks the router that goes back. Close buttons in the views probably need wiring to the new handler. Tests should check two things: clearing the view model triggers no navigation, and the close click calls goBack on whatever router getRouter returns, including a subclass's override.